Several helper calls in the dialog input handler have names that say nothing about where they are used: popScreenAndRescan versus popScreenAndRescanAgain, refreshSlotsAfterRenameFourth and refreshSlotsAfterRenameFifth, and showSaveSyncMenuAfterRename, which actually runs after a new save slot is created, not after a rename. Readers cannot tell which flow each helper serves. The helpers should carry names that state their call site, and behaviour must stay exactly the same.

Today the collection picker's confirm handler calls popScreenAndRescanAgain, and the child picker's back handler calls popScreenAndRescan. Both pop the top of nav.screenStack and call launcherActions.rescanSystemList, so nothing in the names tells them apart. In the slot code, creating a slot ends on the main thread with either refreshSlotsAfterRenameFourth, when a screen is present, or showSaveSyncMenuAfterRename(count). Renaming a slot ends with refreshSlotsAfterRenameFifth. The "Again", "Fourth" and "Fifth" suffixes carry no meaning, and "AfterRename" is wrong for the new-slot path. I will rename each helper after the flow that calls it: the collection picker, the child picker, the new slot and the slot rename.

I could merge the look-alike helpers into one, but I will keep them separate. The two refresh helpers get a doc comment saying their bodies match on purpose, so that changing one does not change the other. Both only call saveSlotsHandler.refreshSlots. The two picker helpers keep their existing bodies and their comments about the stack: an empty stack gives lastIndex -1, so removeAt throws, and that caveat stays as it is. Besides the files that define these helpers, I need to check for any other callers of the old names. The old Fourth and Fifth definitions probably have to be removed too. Tests should show that behaviour is unchanged. Confirming the collection picker, or going back from the child picker, still pops exactly one screen and rescans. A new slot with a screen present refreshes the slots, and one without a screen shows the save sync menu built with the pending conflict count. A rename still refreshes the slots.